The first security question field in the security question settings screen sets its input type with a bare literal 0. Readers have to trust a comment to learn that this means "no keyboard, picker only". It should say that in named terms so the intent is clear and maintainable. Behaviour should not change.

In SettingSecurityQuestionSetActivity, after the question list is pulled from the SecurityQuestionResponse, spinner_question_1's edit text gets setInputType(0). Then it is made expandable and given a click listener, so it works as a picker rather than a text field. The 0 is the value of InputType.TYPE_NULL, but the code only says so through its comment. Other screens are getting the same treatment, with literals swapped for named framework constants such as Toast.LENGTH_LONG and Build.VERSION_CODES.HONEYCOMB.

I'll import android.text.InputType, pass InputType.TYPE_NULL, and update the comment to name the constant. Since the value is identical, the keyboard still stays closed and the click-to-pick behaviour is untouched. Any other question spinners in this activity that use a bare 0 probably deserve the same change and still need a look. A test would only confirm that tapping the field opens the picker without the soft keyboard appearing.